Every call on OrdersManager builds a brand-new EntityManagerFactory for the "ClassicModelsDataEJB" unit. That is slow, and the factories are never closed. Calls should share one factory, created the first time it is needed and reused by every later call on any instance.

Right now getEntityManager calls Persistence.createEntityManagerFactory every time it runs. So each query or update sets up the persistence unit from scratch and then abandons the factory without closing it. Factories are heavyweight and meant to live for the whole application, so this is the cause of the cost.

I'll keep one static factory on the class and create it lazily, the first time getEntityManager is called. A static field lets separate OrdersManager instances share it, which an instance field wouldn't. I'll put the null check and the assignment inside a synchronized block on OrdersManager.class, so two threads arriving together can't both build a factory. Each call still gets its own fresh EntityManager, so detaching and updateOrders behave as before.

The test warms the manager up with one call, then installs a PersistenceProviderResolver that counts factory creations. It then makes more calls, resets the resolver, and finally asserts the count stays at zero.